The view-binding classes, including MediaGridBinding and similar ones such as SocialGridBinding, RowHeaderBinding and RecyclerListBinding2, plus the manual binding code in LiveClassFragment, wrap every ViewBindings.findChildViewById result in an explicit cast to the declared field type. These casts are redundant. They add noise, raise redundant-cast warnings in the IDE and lint, and make the binding code harder to scan. Please remove the redundant casts from these lookups across the project. Binding behaviour must stay exactly the same: the same views are found, and a missing view is reported the same way.

In MediaGridBinding's bind method, each child view is looked up by a numeric id through ViewBindings.findChildViewById. The result is cast to ImageView, LinearLayout or RecyclerView and then null-checked. A null result breaks out of the labeled missingId block. The same pattern appears in SocialGridBinding, RecyclerListBinding2, RowHeaderBinding and the inline binding in LiveClassFragment. The casts sit on a call whose result can probably be inferred from the assignment target. That would make findChildViewById a generic method bounded by View, which is why the IDE flags every one of these casts as redundant. I still want to confirm that signature before touching anything, because without it dropping the cast would not compile.

The fix is to delete the cast on each findChildViewById call and leave the declared local types as they are. I am deliberately keeping `(LinearLayout) rootView` in MediaGridBinding and RecyclerListBinding2, and the similar casts of rootView or view to LinearLayout or RelativeLayout elsewhere. Those are casts of a plain View variable, not of a generic call, so they are needed. I considered widening the locals to View. That would push casts into the constructors and change the binding fields' types, which is worse.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast to the target type at the call site. A view of the wrong class would still fail with a ClassCastException at the same point, and a missing view still comes back as null. The null checks, the labeled break in MediaGridBinding and SocialGridBinding, and the "Missing required view with ID: " NullPointerException in RecyclerListBinding2 all stay as they are. The id constants and lookup order are also untouched, so the first missing id reported is the same as before. The same cleanup applies in the other binding classes that use this pattern, and I will search the project for any remaining casted findChildViewById calls.

The main check is that everything compiles with no new unchecked warnings. A test should inflate each affected layout and assert that bind returns a binding with non-null, correctly typed fields. It should also bind a view missing one required id and assert that the same failure path is taken as before.